RelationChunkInfo's toString depends on a StringBuilder helper taken from the ONNX runtime's TensorInfo outline class. That couples a plain event-model class to an unrelated library. The string should be built in the class itself, and the output must not change.

Right now toString calls TensorInfo$$ExternalSyntheticOutline1.m with the opening label, type, ", key=", key and ", count=". It gets back a StringBuilder that already holds those parts in that order. MapInfo$$ExternalSyntheticOutline0.m then appends count and the closing parenthesis. The only reason the ai.onnxruntime TensorInfo import is there is this one call. An event model in the sdk has no business relying on a tensor helper whose name tells nothing about what it does.

I'll build the same prefix in place with new StringBuilder("RelationChunkInfo(type=") and chained appends of type, ", key=", key and ", count=". Then I drop the import. Other model classes probably get the same treatment, so the TensorInfo helper may end up with no users, but that still needs checking. I'll leave the MapInfo call alone to keep the change small. A test should pin the exact toString output, including when type or key is null.